ContactAvatarView_ and the other view classes beside it still reference view-binding types and methods by single-letter names: the interfaces `a` and `b`, the class `c` from `org.a.a.b`, and methods all called `a`. These do not match the AndroidAnnotations API the views are meant to use, and they are very hard to read or maintain. I want the classes written against the real `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` types and their proper method names. Inflation, view lookup and the post-binding setup must behave exactly as they do today.

ContactAvatarView_ implements two interfaces and holds a `c` binder. In `initBinder` it swaps the binder in as the current scope, registers itself, resolves `disabledColor`, and restores the previous scope. On the first `onFinishInflate` it inflates `view_contact_avatar` and tells the binder the views changed. That fires the callback, which looks up `initialsView` and `photoView` by id and then calls `setupEditPreview`. The logic is fine. The problem is that every type and method is named `a`, `b` or `c`, and those names don't match the AndroidAnnotations view API the project is probably built against. I'm not sure why the names ended up that way. The goal is to restore the real names, not to restructure anything.

The main risk is the overloaded `a`, because it stands for several different things. The static `c.a(viewBinder)` returns the previous scope, so it maps to `replaceNotifier`. The call `c.a(lastInjectionScope)` is the same operation. The static `c.a((b) this)` registers a listener, so it maps to `registerOnViewChangedListener`. The instance call `viewBinder.a((a) this)` maps to `notifyViewChanged`. On the interfaces, `a(int id)` becomes `internalFindViewById` and `a(a hasViews)` becomes `onViewChanged`. The casts only exist to pick the right overload. I'll keep them in their typed form so every call site reads the same way.

I'll leave the ordering untouched. `disabledColor` stays between registration and scope restore, so it exists before any bind call. `setupEditPreview` still runs after both views are assigned, and the `inflated` guard still runs the callback only once. TabHeaderHistoryView, DrawerPendingRechargesHeaderView_, RechargeDetailView and the other generated views need the identical mapping. Any subclasses or callers that use the old names still need a look. A test should inflate the view, check that both fields are non-null, check that `setupEditPreview` ran, and confirm that `setEnabled(false)` has a color before the first bind.